The address list screen relies on custom, app-specific classes for its RecyclerView item animation and row dividers. Those helpers should no longer be needed there. The list should still animate changes and show dividers between addresses, using the standard RecyclerView library behaviour.

Right now AddressListFragment sets up its RecyclerView with a vertical LinearLayoutManager, a custom RecyclerItemAnimator and a custom RecyclerItemDecoration built from the activity and LinearLayoutManager.VERTICAL. Horizontal swipe handling is added afterwards when the fragment is not in select mode. I want to stop depending on the two custom classes here. The androidx library already provides DefaultItemAnimator and DividerItemDecoration, and DividerItemDecoration takes the same (context, orientation) arguments, so each swap is one line with the same call shape. I could keep the custom classes, but the stock ones are maintained and behave as other lists would expect.

I need to add the two androidx imports. I should also check whether the old imports of RecyclerItemAnimator and RecyclerItemDecoration are now unused, and whether any other screens still reference those classes before anything is removed. The divider will probably look a little different, since DividerItemDecoration draws the theme's list divider. When I check the screen by hand, I want to confirm that dividers still appear between rows, that inserts and deletes still animate, and that swipe-to-delete in non-select mode still works with the default animator.